The top-up list only renders correctly when each item's toString happens to return the bean's JSON. Items whose toString gives something else, such as a plain object's default form, fail to parse into a TopUpBean, and the card label or row breaks. Each row should render from the item's actual fields, whatever the item's toString returns.

In onBindViewHolder, TopUpAdapter turns items.get(position) into a string with toString() and passes it to JsonUtils2.fromJson to get a TopUpBean. The comment above that call states the assumption: an item only needs a toString that yields the bean's JSON. A Gson JsonObject meets that, but a map, a POJO or anything with a different toString does not, so parsing fails or yields an empty bean. Then getType() and the other fields are wrong, and the type 1 versus other label check goes the wrong way.

I will serialise the item with JsonUtils2.toJson and parse that back. This works for any item Gson can serialise, and a JsonObject still gives the same JSON. Writing type-specific conversion for each possible item type is the alternative, but it is more code for no gain. The comment also needs to be brought in line with the new behaviour. A test should bind a list of non-JsonObject items and check that the type label and the fields come through.